Screens in the app set up dependency injection inconsistently. Each one overrides a differently named hook (inject, initComponent, injectComponent, injectDependencies) and builds its own DaggerAppComponent2 from an ActivityModule, and even the builder calls differ (initialize versus activityModule). The pull-to-refresh calls are also hard to read, with unclear single-letter names like a(true) and c(). Screens should take their dependencies from the shared app component through one common hook, and the refresh calls should use readable method names. What each screen does on refresh and on load must stay exactly the same.

On the address manager screen, initView registers with EventBus and calls a(true) on mPtrFrameLayout. From how it is used, that call stops pulls from triggering on horizontal drags. onRefreshBegin makes no request. It only calls c() to end the spinner and then calls showContent, so the list stays as it was last loaded. In loadAddress, a "2000" code with a non-null address list fills the adapter, ends the refresh and shows content. Any other result also ends the refresh, then clears the adapter and shows loading. The injection hook here is inject(ActivityModule), which builds a fresh DaggerAppComponent2 for this one screen.

The real problem is that the hook name differs from screen to screen. A base class cannot call one uniform method across all of them, and every screen repeats its own component construction. I could keep a builder in each screen and only rename the hook. But a single component that the base class passes in as an AppComponent is simpler, and it removes the ActivityModule and DaggerAppComponent2 imports everywhere. So this screen overrides initInjector(AppComponent) and calls appComponent.inject(this). I still need to check that AppComponent declares an inject method for AddressManagerActivity and for each of the other screens. I also need to check that the base classes call initInjector before any code uses the presenter. StudyFragment, for example, skips its request while presenter is null.

I am renaming a(true) to disableWhenHorizontalMove(true) and c() to refreshComplete(). Every call site must keep the same arguments and the same order relative to showContent and showLoading. The no-request refresh handler stays as it is. A test should confirm three things: the presenter gets injected, a pull ends the spinner without loading anything, and both loadAddress branches end the refresh and then show content or loading as they do now.